Theme tokens are scattered across several places. Some screens read colours from `theme.AppColors`, others from `d4.AppColors`, `style.Palette` or `theme.Palette`. Dimensions and motion come from yet another set of objects. The same role appears under different names (`surfaceVariant`, `buttonContainer`, `onSurface`, `primary`, `progress`), so screens drift apart visually and every new colour has to be added in several places.

The media cards, channel rows, episode rows, posters and chips should all take their colours and border width from the single app theme. That way one edit restyles the whole TV UI consistently.

In this media UI helper class, every composable reaches into `theme.AppColors` and `theme.AppDimens` using camelCase members. Examples are `AppColors.surface` for the card and channel row backgrounds, `surfaceVariant` for thumbnail, logo and poster placeholders, and `textPrimary`, `textSecondary` and `textMuted` for labels. The badges use `live`, `primary` and `accent`, the program progress bar uses `progress`, and the poster gradient uses `scrim`. The focusable card also takes its border from `AppDimens.borderWidth` and switches between `primary` and `outline` depending on `isFocused`. Neighbouring screens do the same thing against different holders. The chips code uses `d4.AppColors` with `onSurface`, and the update dialog uses `style.Palette` with `buttonContainer`. So the app effectively has several overlapping palettes.

The fix I want is to point everything at the consolidated theme under `app.brarevel.ui.theme` and use its PascalCase token names. I am not keeping the old objects as forwarding aliases. That would leave two vocabularies alive and let new code keep picking the stale one. Where a call site used the `Palette` name, I'll import the new colours under that alias, so the file's body only changes where a token name changes.

Not every old token has a one-to-one counterpart, so I have to pick the role each one means:
- `surfaceVariant` and `buttonContainer` become `Card`.
- `primary` and `progress` both collapse into `Accent`.
- `onSurface` becomes `TextPrimary`.
- `textMuted` becomes `TextTertiary`.
- The rest (`surface`, `outline`, `live`, `scrim`, and the text colours) only change case.

Collapsing roles changes what users see in a few places:
- The favourite badge now shares its colour with the other accent badge.
- The focused card border uses `Accent`.
- The program progress bar matches the episode progress bar.

I accept this because the goal is one coherent palette. I should check that the favourite badge's content colour, `y0.q_2.b`, still reads well on the accent background.

The local `surfaceVariant` variables in the episode row and channel row are reused further down. They feed the progress track colour, the group badge background and the `ChannelLogo` placeholder. If I rebind them to `AppColors.Card` once, all those uses follow automatically. The alternative is replacing each use separately, which risks the track and the placeholder diverging. It matters less for `surface`, which is bound once in the card and used only once, in `w.v_2.g`.

The `AppMotion` import moves as well, but nothing I'm touching here refers to it. I still need to check whether anything else in the class uses it, or whether the import can go. `AppDimens.BorderWidth` also needs a check: it must keep the same type and unit as `borderWidth`, because it sits beside a literal `4f` in `w.v_2.a`.

Other files still reference the old holders, including the chips, the update dialog, category rows, and probably more. They all have to move in the same change, or the build breaks. After that, the old theme objects should have no callers, and I'll confirm that before deleting them. I also need to look at every place that uses `d4.AppColors`, because the `d4` package is otherwise material-style code and that import may be shadowing something.

For verification, compiling is the main safety net, since any leftover camelCase name fails to resolve. Beyond that, screenshot tests of a channel row in three states would pin down the intended visual shifts. The states are favourite, live and with an in-progress program. I'd add a focused versus unfocused card and a poster with no image.